The panel and box border drawing code in GameScreenManager picks some sprite frames with a bare 0 instead of the named frame constants used for every other piece. The bottom edge of the panel border and the top-right corner of the box (its width, its height and where it is drawn) are the cases. A comment has to explain what frame 0 means, and a reader cannot tell which piece is meant. Every border piece should be selected by name, and the borders should look correct.

The border drawing in GameScreenManager mostly selects frames by name. The box code uses BOX_TOP_LEFT, BOX_BOTTOM_LEFT and BOX_BOTTOM_RIGHT. Two places use a raw 0 instead. The bottom-edge loop of the panel draws frame 0, and a comment next to it says that frame is PANEL_BOTTOM. The box routine reads topRightW and topRightH from frame 0 and draws the top-right corner with frame 0. Those dimensions are then used to place the corner at rect.x + rect.width - topRightW and to end the top line. The bare 0 hides which piece is meant, and it breaks silently if the frame order of the sprite sheet ever changes.

My fix is to use the names: PANEL_BOTTOM in the bottom-edge loop, and BOX_TOP_RIGHT for the corner's width, height and draw call. Then the panel comment can go. I want all three box uses to go through the same constant, so the measured size and the drawn frame cannot drift apart. Leaving the literal in place and only adding comments would keep that risk, which is why I prefer the constant.

I still need to check the values. The comment suggests PANEL_BOTTOM is 0, so the panel should render exactly as before. For BOX_TOP_RIGHT I have to confirm its value against the frame order of the box sprite, and also confirm the constant exists next to the other BOX_ names. If it is 0, this is purely a readability change. If it is not, the top-right corner has been drawn with the wrong frame until now and will visibly change. A useful check is to render a panel and a box and compare the bottom edge and the top-right corner, including the top line ending right where the corner starts.